The dialpad fragment imports several framework classes under made-up local aliases: DialpadItemAnimator for DefaultItemAnimator, SwipeBackground for SeslSwipeListAnimator, SwipeHelper for ItemTouchHelper, RxObservable for Flowable, RxFunctions for Functions, and EventSubject for PublishSubject. A reader has to check the import block to learn that "RxObservable" is really a Flowable and not an Observable, which is a misleading name. The same kinds of aliases appear in neighbouring dialer files. The code should use the real class names, so that types are plain at the point of use. Behaviour must not change.

Right now the fragment renames six library classes at import time and uses those names in the body. The search list setup builds a DialpadItemAnimator, a SwipeBackground, and a SwipeHelper that it attaches to the list view. The onResume call-state wiring and the carrier-matching and visual voicemail badge code use RxObservable, EventSubject and RxFunctions. None of these aliases adds meaning. Some of them mislead. RxObservable is really io.reactivex.rxjava3.core.Flowable, and someone who knows RxJava would reasonably read it as Observable, which has different backpressure semantics. SwipeBackground names an animator, not a background.

My plan is to drop the `as` clause on each of those imports and rename every use to the real simple name. The other choice the file offers is to keep aliases but make them more accurate. That still adds a naming layer readers have to learn, and the neighbouring files use the same classes under different aliases: RxStreams, Stream and ThrottledStream for Flowable, and SignalRelay for PublishSubject. Plain class names are the only scheme that stays consistent across the package without shared agreement. I'll apply the same cleanup to those other files as I touch them.

The main risk is a name clash. An alias is sometimes there because the simple name is already taken. So before removing each alias I need to check that no other import, nested class or local declaration in the file already uses DefaultItemAnimator, SeslSwipeListAnimator, ItemTouchHelper, Flowable, Functions or PublishSubject. BackpressureStrategy, Completable and CompositeDisposable are already imported unaliased, which suggests the io.reactivex.rxjava3.core names don't collide here. The file also has a type called DialpadSearchSwipeCallback, but its name differs from ItemTouchHelper's, so there is no conflict there.

I'm deliberately leaving the other aliases in the file alone: KeyClickListener, ActionAdapter, TelephonyRegistration, SubjectCompleter, and the aliased presenter and toggle imports. Some of those are project types whose aliases may carry role information, and changing them would widen this cleanup beyond the library classes. The local variable names also stay as they are, such as swipeBackground and the callStates and badgeCounts declarations. Only their declared types change, from RxObservable<Any> to Flowable<Any>. In the badge code the empty branch still calls bufferSize() and then empty(), just on Flowable by its real name. I keep the bufferSize() call because it may be there for its side effect.

Every use site has to move together, or the file won't compile. That covers the itemAnimator assignment, the SeslSwipeListAnimator construction, ItemTouchHelper(swipeCallback).attachToRecyclerView, both PublishSubject.create calls, the typed callStates and badgeCounts declarations, and every Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION argument. I'll also search for any comment or KDoc that mentions an old alias. In one sibling file a comment names ObjectPair, and there I'll swap in Pair. A blind text replace there reads a little awkwardly, so it's worth a glance.

This is a rename only, so the bytecode should come out the same. The real check is a clean compile of every touched file. Beyond that, the existing tests should still pass. Those would probably cover the swipe callback on the search list, the call-state subscription in onResume being disposed through callStateDisposables, and the badge stream in the null-URI case falling back to an empty Flowable. It would help to have a quick test that asserts the search list view's itemAnimator is a DefaultItemAnimator, to pin the list setup down.